In the teacher's 草稿箱 (draft box), if I tap 查看更多 to load the next page and then leave the screen, for example to edit a draft, and come back, the list shows drafts twice. Returning reloads whatever page was last fetched, and those drafts get appended to the list that is already there. A teacher with more than one page of drafts sees the same entries repeated and may edit or delete the wrong copy. After returning to the draft box, every draft should appear exactly once, however many pages were loaded before leaving.

DraftBoxActivity.onResume shows the request dialog and calls getData with the current `page`. The comment there says this runs on every return to the screen, such as after editing in DCSHfixActivity, and that it reloads the current page. Once the user has paged with onLoadMore, `page` has probably advanced past the first page. That page is then fetched again and, going by the symptom, its results are added to the items already listed, so drafts repeat.

I could add a duplicate check in the adapter, or try to refetch every page up to the current one. Both are heavier than needed, and deduplicating would hide the wrong request rather than fix it. The simplest fix is to set `page = 0` before the getData call in onResume. Then a return reloads from the first page, which should replace the list. I still need to check that getData's handling of a first-page result really clears the list instead of appending. The user loses their scroll depth past the first page on return. I accept that, since the data may have changed while they were editing. onResume also runs on first launch, and there `page` is presumably already at its start value, so nothing changes there.

The test needs more drafts than fit on one page. The seed data already has one draft, so I post ten more through AddDCSHFileManage, which gives eleven, one more than a page. I open 草稿箱 from the teacher's feed and call onLoadMore directly, which is what the list's 查看更多 does. I wait until both 草稿1 and the seed's "下周家长开放日的安排。" are showing. Then I return to the activity with AppHost.returnTo and wait for it with PostingTest.ready.

Finally I walk every item in lv_dcsh_data and assert that each LiveFusionIdDes is added to a set only once, skipping rows that are not DuoCaiShengHuoDetails, such as headers or the footer. A finally block finds each 草稿 post on KindergartenServer by PContent and deletes it with DCSHLifeDeleteManage, so the other tests still start from the seed data.